The life claim flow screen does not build. Every view binding on it carries a bare annotation with no view id. That covers the nine step indicators, the nine step containers, the unread-messages badge and the floating action button. ButterKnife cannot resolve a field to a view without an id, so the screen fails to compile and cannot bind its views. Each field needs to be tied to its matching view in the life claim layout. Then the step-by-step life claim form can show its steps, containers, unread badge and action button again.

In LifeClaimFlowActivity, each bound field is annotated with a plain @BindView and no argument. That holds for the ClaimStepIndicatorView fields (mValidatePolicyIndicator through mSaveClaimIndicator), for the View containers (mValidatePolicyContainer through mSaveClaimContainer), for unreadMessages, and for the FloatingActionButton fab. ButterKnife needs a resource id on each @BindView to know which view to look up. Without it the annotation is incomplete, and the activity cannot compile or bind anything. The sibling activities already carry explicit ids: the travel flow uses them, and the new health flow declares them too.

The fix is to give every annotation its R.id. I follow the naming already used by the travel and health flow activities: snake_case step names ending in _indicator and _container. So I use validate_policy_indicator, person_details_indicator, notification_type_indicator, notifier_details_indicator, event_description_indicator, beneficiary_details_indicator, payment_options_indicator, add_documents_indicator and save_claim_indicator. The containers get the matching *_container ids, and the button gets fab. Keeping the same ids across flows matters because the shared ones, such as validate_policy and payment_options, probably come from common step layouts.

The unread badge is the one exception to snake_case. The travel flow is moving its badge from unread_messages to unreadMessages, which suggests the real id in the layouts is camelCase. I use R.id.unreadMessages here to match. I could instead rename the view id in the layout to snake_case. That would mean touching shared layout files, and it would conflict with the travel flow's choice, so I keep the id as it is.

I still need to open the life claim layout and check that each of these ids exists on a view of the right type. The indicators must be ClaimStepIndicatorView, and fab must be a FloatingActionButton. An id that exists only in the health or travel layouts would compile but crash at bind time. Fields that probably live in included layouts must be reachable from the activity's root view. Optional views would need @Nullable, but none look optional here. The life sections, such as EventDescription, are getting their own ids as well, so the activity change stays confined to the field annotations.

For testing, the key check is that the activity launches and ButterKnife.bind succeeds with every field non-null. An instrumented test that starts the life claim flow and asserts each indicator, container, unreadMessages and fab resolves to a view covers that. A second check should confirm that stepping through the sections still shows the correct container for each indicator, which catches any ids swapped between steps.